In one of the staging/preprod environment branches of the global constants, the modern accounts redirect scheme is never assigned. Sign-in redirects for that environment can't resolve back to the app. The environment needs the correct preprod redirect scheme so the login flow returns properly.

The environment switch in TmxGlobalConstants sets per-environment URLs. In the branch using the stg1 hosts, it sets the forgot-password URLs, LOCALIZATIONS_ENDPOINT and SPORTSXR_IDENTITY_URL, but it never assigns MODERN_ACCOUNTS_REDIRECT_SCHEME. So that field probably keeps whatever default or earlier value it had. That would send the modern accounts redirect to the wrong scheme, or to none, when running against this environment. I'll assign "psdkpreprodscheme" inside this case, next to the other auth-related URLs, before the break. That keeps each environment's values in one place and avoids special-casing the scheme elsewhere.

I still need to check that the other cases already set this constant, and that "psdkpreprodscheme" matches the scheme the app registers for its redirect intent. A test should select this environment and assert that MODERN_ACCOUNTS_REDIRECT_SCHEME equals "psdkpreprodscheme". It should also check that the other environments' values don't change.